The wave-count estimate and the equilibrium computation in the RDS partition analysis each carry their own copy of the same transition step. That step pushes the group distribution through the transition matrix and returns the mass of groups whose row is all zeros. The two copies can drift apart. I want one shared definition that both use, with the estimated number of waves unchanged.

Today the WavesEstimation constructor builds the "back" vector by hand. For each group b it takes equilibrium[b] minus the sum over a of equilibrium[a] times transitionProbabilities[a][b], and adds these up into m. On each wave it then computes x times the matrix, sends the mass of any all-zero row back in proportion to back divided by m, and does this only when m is positive. The equilibrium iteration in RdsPartitionAnalysis has the same nested loop, except that it sends the mass back in proportion to start. I'll pull that loop out into a static package-level step(x, s, back) in RdsPartitionAnalysis and call it from both places.

For this to work, back has to be normalized before it reaches step, so I divide it by m once, only when m > 0, rather than on every wave. I can also get equilibrium times S from step itself by passing an all-zero back vector. Then equilibrium minus that gives the same vector as before. When m is not positive the old code sent nothing back, and the new path adds x[a] times the undivided back, so that case needs a look. Tests should check that the wave count and history are the same as before for matrices with and without absorbing rows.